The profile info view still calls the old tracking, follow and event-bus entry points: the getter-style service lookups, the `track2` method, and the `user_id` field. Other code now uses the newer service accessors. It should be moved to those so it compiles and keeps reporting profile visits and follow changes as before.

Today `ProfileInfoView` does two things. On a root click it navigates to the user profile and reports "visitUserProfile" through `TrackServiceLocator.getTrackService()?.track2(...)`, passing `TrackData(user_id = ...)`. In its follow handling it calls `FollowService.getFollowService()?.setFollowed(...)` and posts the result to the untyped `RDataBus.with("DETAIL_VIDEO_FOLLOW_USER")`. Other call sites are moving to a different set of names: property accessors `TrackServiceLocator.trackService` and `FollowService.followService`, plain `track`, the camel-case `userId` field, and a typed `RDataBus.with<Boolean>`. This view probably no longer compiles against those APIs.

I switch to the same forms the sibling helpers use and keep the behaviour the same. The empty-string fallback for a null id stays, and so does false for a null `followed_by_me`. The post stays sticky so late subscribers on the detail page still get the state. Adding the explicit Boolean type argument keeps the bus payload typed. To check, I confirm the visit event still carries the user id and that clicking follow updates the button and emits a sticky Boolean.